Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. So do a few other spots, such as raw visibility integers and a raw numeric resource ID. Readers have to know or guess what these numbers mean. The calls should state their intent by name, with the same on-screen behaviour, so the code is easier to read and safer to edit.

In the TTS init listener, when setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows a snackbar that names the locale's display name. It passes -1 as the duration, logs TTS_ERROR_ with the country code and sets ttsReady to false. The -1 is Snackbar.LENGTH_SHORT's value, so I'll use the named constant and import Snackbar from the material package. The value doesn't change, so neither does behaviour. That assumes AppUtils.showSnackbar forwards the int as a Snackbar duration, which I should check rather than take for granted.

The same literal shows up elsewhere: DetailActivity, DetailArticleActivity, ReadTimer, DetailTask, HomeDataCallback and RelatedArticlesTask. I'll change those together so the codebase stays consistent. In HomeDataCallback the setVisibility(0) calls become View.VISIBLE. In RelatedArticlesTask, getString(2131952027) becomes R.string.speech_on; I need to confirm that ID really maps to speech_on before relying on it. There is no logic change here. The check worth making is that each snackbar still appears with a short duration, that the TTS error path still sets ttsReady false, and that the build compiles with the new imports.